The JSON converter and serializer classes use generic, type-echoing local names such as `newInstance`, `arrayList`, `obj`, `it` and `treeMap`, which say nothing about what the values hold. Rename them for readability so the mapping code is easier to follow and maintain, with no change in behaviour.

In ArrayConverter, `convert` builds the result in a local called `newInstance`, and `serialize` collects into `arrayList` while iterating `obj`. Neither name says what it is. I want `array`, `list` and `element`, which match what the values are.

The explicit `(Type)` cast on `componentType` in the `JsonMapper.convert` call is redundant, because a Class is already a Type. I'll drop it, and that doesn't change overload resolution. Behaviour must stay identical, including the existing notes that a mismatched element makes Array.set throw and that primitive arrays can't go through the `Object[]` cast. I won't touch either.

The same naming problem shows up in the sibling classes: CollectionConverter, MapConverter, ObjectConverter, JsonSerializer and JsonMapper. I'll rename those together so the whole package reads consistently. In ObjectConverter the old `plainValue`/`obj` pair was confusingly inverted, so it becomes `fieldValue`/`plainValue`. Since this is purely cosmetic, the existing conversion and serialization tests should pass unchanged; no new test is needed.